The moving-platform base class is hard to read because several field names say something other than what the fields hold. The field called `level` holds the Game and the one called `game` holds the GameScreen. `world` is a body type, not a physics world. `baseX` is an authored width. `basePosition` is the horizontal bobbing centre. `reverseFactor` and `flipPending` drive a resize, not a flip. `endSprite` keeps the original region. Subclasses such as the coin inherit the same confusion. The names should match what the fields hold, and gameplay behaviour must not change.

Today `MovingPlatform` keeps a `Game` in a field named `level` and a `GameScreen` in one named `game`. It reads `level.scaleX` and `level.scaleY` for sizing and bounds. It checks `game.paused` and calls `game.world.createBody`. Anyone reading `game.paused` will assume the Game object is paused, when it is really the screen. A field called `world` holds a `BodyDef.BodyType` and is copied into `bodyDef.type`. `baseX` is fed into `(baseX / 1920f) * scaleX` to get `worldWidth`, so it is a width in the 1920x1080 authoring layout and not a position. `basePosition` is the X that the horizontal bounds are measured from. `reverseFactor` multiplies the smaller sprite dimension, and in `updateSecondAnimation` the size change happens only when `flipPending` is true, so nothing is flipped. `endSprite` exists so that `syncSprites` can restore the starting region.

I will rename these fields to say what they hold: `game` for the Game, `screen` for the GameScreen, `bodyType`, `unscaledWidth` (next to the existing `unscaledHeight`), `centerX` (next to the existing `centerY`), `growFactor`, `resizePending` and `originalSprite`. The constructor parameters follow the same scheme. The comments that mention the old names get updated too: the worldWidth example, the bounds example in `updateMovement`, the note in `setBasePosition` and the javadoc on `reverseSprite`. I could have added explanatory comments and left the names alone. But several of these fields are protected or public and are set from subclass constructors, and comments in the base class would not help someone reading `this.world = BodyType.KinematicBody` in a subclass. Method names such as `reverseSprite`, `setBasePosition` and `create` stay as they are, which keeps this a field-level rename.

Subclasses have to change with the base class. `CoinActor` assigns `baseX`, `world` and `reverseFactor` and reads `baseX` for its collect sprite, so those uses move to the new names. While I am there I will give its own unclear names the same treatment: the `GameScreen` parameter called `level`, the position argument called `plus`, and `sprite4`. There is also a second `MovingPlatform` class with the same problem (`level`, `world` as the screen, `bodyDef` as the body type, `transform` as the actual BodyDef), and `PowerLauncher` extends it, so that class and its subclasses need a matching pass. Other subclasses of either base probably exist and still need a look.

The main risk is the swap itself. `game` used to mean the screen and now means the Game. For most uses the compiler will catch a mistake. Something like `platform.game.world` should stop compiling if Game has no such member. But if Game and GameScreen both expose a member with the same name and type, for example a `paused` flag, a missed outside reference would compile and quietly read the wrong object. So I will search the project for every access to `.game` and `.level` on platform instances, not just fix the compile errors. I will also check reflection or serialization that might depend on field names, though I do not expect any.

Behaviour should stay exactly the same. Scaling still multiplies `unscaledWidth` by `scale` when `scale != 1f`. The `moveMode == 1` branch of `setBasePosition` still leaves `centerX` and `centerY` untouched. The resize still uses whichever sprite dimension is smaller.

Tests should pin down the numbers the comments describe. With `unscaledWidth` 480 and `scaleX` 16, `worldWidth` should be 4. With `centerX` 10, `moveDistance` 2 and `worldWidth` 1.5, the horizontal speed should reverse at 13 going right and at 7 going left. A tall sprite with `growFactor` 4 and `resizePending` set should become a square four times its width, and the pending flag should clear after one run. `syncSprites` should restore `worldWidth` by `worldHeight` and the original region. A paused screen should stop `accelerate`, `updateMovement` and both animation updates.